Full money amounts such as "$16,000" always use a hard-coded comma as the thousands separator. Other languages group digits differently, for example with a period or a space. The separator should come from the localized game texts, the same way the currency symbols and the K/M suffixes already do.

In formatMoney, the currency prefix and suffix come from texts 396 and 397, and the short units come from 398 and 399. Grouping is the exception. When full is set, the loop inserts a literal ',' every three digits counting from the right, so every locale gets a comma. The fix is to insert Engine.getText(395).toString() at each group position instead of the character. That keeps grouping in the same text table that translators already edit, rather than adding a locale switch in code. I will also update the method's doc comment to mention text 395.

The loop bounds stay the same, so values of three digits or fewer, and the short tab form, get no separator. A separator longer than one character is fine. Each insertion goes at a lower index, so the positions still to visit do not shift. The language files probably need an entry 395, which is worth checking. A test should check that a full amount like 16000 renders with whatever text 395 holds, that the short form and small amounts are unchanged, and that negative amounts still start with "-".